Uploading a signed BSE mandate fails for a file whose name holds '&' or '='. The name goes into the upload request's query without encoding, so it splits into extra parameters and the server gets the wrong name. Separately, an expired session during any step of the BSE and NSE mandate upload screens should end with the "Please log in again to continue." dialog, but most of those steps have no test for it. The BSE upload should work for such names, and each upload step's expired-session behaviour should be pinned by tests so it cannot quietly regress.

In BseUploadMandateActivity, uploadMandate builds the signed GET URL by joining the bse id, uccMandateCode, fileName, investorUid and selectedUser with plain string concatenation. Its own comment says the values are joined without encoding, so a file name like "signed & dated.pdf" turns its tail into a separate query parameter. The fix in that class is to URL-encode the file name as UTF-8 before appending it. That keeps the change to the one value that comes from the user's file system; the ids come from session and mandate data. While I am in that class, I am also making the cursor close null-safe and closing the input stream that reads the picked file.

On the test side, the existing BSE upload test already picks a PDF and checks that "Mandate uploaded" shows and the screen closes. The cheapest way to pin the encoding is to give that same test a file named "signed & dated.pdf". If the name is split again, the request probably no longer matches what the stub expects, and the test should fail. I'd rather keep this in the one end-to-end path than write a separate URL-string test.

For expired sessions, the test class currently checks the login dialog only in one spot. I want every request on both upload screens covered without copying the same setup for each endpoint. So I'm adding a small helper, expiredAt, that points one stub-server path at a 401 "Session expired" answer, runs the step, settles, and then puts the previous handler back in a finally block. It relies on route handing back the old handler. Restoring the route matters because the NSE flow has several requests in a row, and a later step must see the normal answer on the earlier path. The helper then reads the latest dialog's message, uses the path as the assertion message so a failure names the endpoint, and dismisses the dialog so it does not hang over the next step.

The new NSE test picks "nse.png" from the gallery and walks through the steps in order. The first upload click fails at /files/upload. The second click probably gets past it, since that route is restored, and fails at /mandates/nse/file. The submit click then fails at /mandates/nse/create. This depends on the upload button moving to the next request after a retry. If the screen keeps extra state between attempts, I'll need to look at that. The BSE expired-session test also gets a second half: it opens a fresh upload screen, picks "later.pdf", and checks the 401 on /mandates/bse/upload.

The same pattern goes into MandateFormTest for the register, activate and link requests of the BSE, NSE and MFU forms, so all mandate requests are covered the same way. The tests should pin the exact message "Please log in again to continue." for each path, and a successful BSE upload with a file name that contains '&'.